The startup and consent code refers to the activity's consent setting, its context and its consent information under several different names. The consent flow cannot reliably run on launch as a result. On a first online run, the app should go from the splash screen through the consent form to the menu, and it should record the user's choice.

Right now this runnable has two paths. In the consent-check path it shows the consent form if `consentReady` is set. Otherwise it reads `consentMode`: at 0 it builds a `PrivacyDialog` and calls `show2()`, and at any other value it calls `startLoadingThreads()`. In the default path it gets the activity through `owner.activity.activityContext` and hands it to `J0.O_2.a(activity).c().e(...)`.

The sibling runnables each name the same `MainActivity` state differently: `consentMode`, `consentState`, `launchCount`, `consentInfo`, `consentManager`, `activityContext`, `hostActivity`, `context`. I want one name per piece of state, so I am pointing every caller at `consentResultSetting`, `consentInformation` and `mainActivity`. I am not adding alias fields on the activity, because aliases would let two copies of the consent value drift apart. The branch meaning stays as it is: 0 still opens the privacy dialog. I still need to confirm that `PrivacyDialog.show()` is the right entry point in place of `show2()`.

A test should launch the app and run it until it reaches `startScene`. It should then check that `consentResultSetting` is 1, that the `consentResult` preference contains "Chosen_option: I accept", and that `remoteConfig` is set.